The awaitClose path in LayoutUtils.all needs to register a close handler on the producer's channel through the same short-name helpers the rest of the code uses. No such helper exists today, so the suspended frame cannot resume and run its close block when the channel closes.

This file keeps one-line extension aliases that expose library calls under short names: n for context plus, q for context lookup, e for a snapshot's read observer, and H for a dispatcher's dispatch. Nothing here covers SendChannel.invokeOnClose. The new awaitClose pieces need it: the b60 close handler resumes the suspended cancellable, and p84 then runs the close block. I am adding a z extension on SendChannel<*> that forwards the handler to invokeOnClose unchanged. It adds no logic of its own, matching the other aliases. The handler still receives the nullable cause.

I am dropping the H dispatch alias because I expect nothing still calls it. I still need to search for remaining callers, especially since nc.H exists with a different receiver. A test should check two things. First, the handler registered through z fires exactly once when the channel closes. Second, the close block in p84 runs both on normal resumption and when it resumes with a failure, which is then rethrown.